FrameFragment contains leftover statements that do nothing. One is a bare mDataFrame.size() call whose result is discarded. Another computes a global visible Rect after layout and never uses it. These should go, along with the unused import, so the setup and layout code is easier to read and maintain.

In onViewCreated-style setup, FrameFragment attaches the adapter and then calls mDataFrame.size() without using the result. It registers a global layout listener that fills the adapter's mArrayFrame from mDataFrame, notifies the adapter, and removes itself. After that it builds a Rect and fills it via mRecyclerFrame.getGlobalVisibleRect. Nothing reads that Rect afterwards, and the size() call has no side effect on a list. Both are dead code. The Rect import exists only for that block, so it goes too.

Behaviour stays the same. The adapter is still populated and the listener still unregisters inside the same callback. getGlobalVisibleRect only queries geometry into a local object, so dropping it changes no state. I am doing the same kind of tidying elsewhere: redundant casts and shadowing locals in ShowDialogHandler and PermissionUtils. A check only needs to confirm that the frame list still appears once layout completes and that tapping a frame still reaches the host activity's listener.